In the car list adapter, the two lists built from each car's pickup locations are named `values1` and `carid`. The second one holds pickup location ids, not car ids, so the name suggests the wrong data to anyone reading the click handling. Related booking code also stores a car number under a "car id" name. The names should say what the lists hold, with no change in behaviour, so later fixes to pickup selection are easier to reason about.

For each row, the adapter reads `getPickupList()` and loops over its entries. In one pass it adds each entry's "id" to `carid` and its "name" to `values1`, then stores both by adapter position in `locid` and `addressloc`. The click handlers later look those lists up with the captured position, and a position in the pickup dialog indexes the matching id. Nothing here is a car id. `carid` is the pickup id list, and `values1` says nothing at all. The comments already have to explain this, which is a sign the names are wrong.

I will rename them to `pickupIds` and `pickupNames`, and point the alignment comment at `pickupIds`. I am keeping them as fields, not making them locals, and leaving the maps and the loop as they are. That keeps the change a pure rename, so the pairing of ids and names and the comment's note about entries with a missing name stay exactly as before. In the booking screen, the "car_number" value goes through `setCarNumber` instead of `setCarId`. That means the booking data class and any callers of its getter need the same rename. That is probably elsewhere and still needs a look.

These fields are not declared private, so I need to search the project for any other use of `values1` or `carid` before renaming. Because behaviour should not change, a test should check that for a pickup list with complete entries, choosing the nth name in the dialog still resolves to the nth id from `locid`. It should also check that booking parsing still fills the car number from "car_number".